When a park has three or more pictures, the picture pager in the park picture fragment stays empty: it never gets an adapter and is never marked initialized. With one or two pictures, the page count is stuck at 2. The pager should show every picture the park has, however many there are.

In the else branch, currentPage is set to pictures.size() and pageLimit to 3, and the adapter is only wired up when currentPage < pageLimit. That means only one or two pictures get an adapter, and even then setTotalCount is hard-coded to 2. Three or more pictures skip the block entirely, so viewPager gets no adapter and initialized stays false. The skipped setup comes from that one guard, and the cap on the count comes from the hard-coded 2.

I'll drop the guard and always call setTotalCount(pictures.size()), set the image URLs, attach the adapter, notify it and set initialized. Keeping the guard and only raising the limit would still cut off larger sets. An empty list would now give a count of zero; whether that branch can get an empty list still needs a look. The comment should now say that the count follows the number of pictures. A test should check that one, two and several pictures each give an adapter count equal to the list size and mark the fragment initialized.